When the flash sale's next session begins, the home tab reloads itself. After that reload, the 今日推荐 section can show activity rows that don't match a fresh first page, probably because the first page gets loaded more than once. Users then see the recommendation list polluted right after a session starts. The wanted outcome is that after the timed reload, with 今日推荐 on screen, the list's activity rows are exactly what the first load showed, once each. A test should guard this.

In HomePageAdapter, the code that binds the 今日推荐 menu checks whether mTabLayout already has tabs. If it does, it calls removeAllTabs before it builds the tabs again. The selected-tab listener stays attached while that happens. Clearing and re-adding tabs changes which tab is selected, so the old listener probably fires during the rebuild and asks for activity goods a second time. The reload itself asks for them too. When both answers come back, the activity rows probably end up duplicated or mixed. This only shows when the adapter rebinds the menu in an existing tab layout, which is exactly what the flash sale's session start does to an on-screen home tab.

The narrow fix is to call mTabLayout.removeOnTabSelectedListener(listener) before removeAllTabs. Then tearing down the old tabs can no longer trigger a load. I could instead guard inside the listener or ignore late answers. However, the stray request comes from the teardown, so stopping it at the source is simpler. I still need to check that the same listener is added again after the tabs are rebuilt, so that later user taps still load goods. I also need to check that it isn't added twice, since a double listener would cause duplicate loads as well.

For the test, in MainActivityTest, I open the home tab and wait for the ten discount rows. Then I scroll until 今日推荐 is on screen, keep that menu view, and record the text of every HomeCustomListViewHold row. Next I idle the main looper for an hour so the session boundary passes. I wait for a different 今日推荐 view to confirm the menu was rebuilt, and then allow about a second for every pending answer to land. The activity rows must then equal the recorded first page.